Every ad type reports its events through differently named callback helpers (onClick, onExpose, onError, onLogoClick, notifyError, notifyPresent and so on), so the same event has a different name for each format and SDK adapter. The banner event forwarding should use the single, consistent event vocabulary that all ad formats share.

Today the banner's event listener checks that both the event and the callback are non-null. It then switches on event.getCode(): code 1 goes to BannerCallbacks.onClick, 2 to onExpose, 5 to onError (with the error message and error code), and 6 to onLogoClick. Other codes fall through untouched. The splash, interstitial, native and rewarded helpers are being moved to one shared notify-style set: notifyClick, notifyExposure, notifyFailed, notifyClose and similar. The old banner names will no longer exist, so this switch has to follow. I keep the switch structure, the null guard and the argument order exactly as they are and only retarget the calls. I don't add any compatibility aliases, because that would keep the inconsistency alive.

The one mapping that is not a plain rename is code 6. In the shared vocabulary it becomes notifyClose rather than a logo-specific click. I should confirm that code 6 really is the banner's close or dismiss event before relying on this. Any other callers of the old BannerCallbacks names, and the import paths moving from the dispatch package to callback, probably still need updating elsewhere.

A test should drive codes 1, 2, 5 and 6 and check that each reaches the matching callback method. For code 5 it should check that the message and error code are passed through unchanged. It should also check that a null event or null callback, and any unhandled code, trigger nothing.